The notification client that reads the server's notification stream is hard to read and change because of confusing names. One field is named exactly like its interface type. Another is named after a "group" interface, though it carries every notification callback. There are misspellings such as "gourpNum", "stoptBindLogIn" and "fronNSClitnerestartRess", and throwaway names like "friendList1", "group1/group2" and "d6". I want these given clear, correctly spelled names here and in the classes that share them. Behaviour must not change at all. Readable names matter because this code drives login, friend state and chat handling.

Right now the client holds two callback fields. One is named IRemoteGroupInterface but typed IRemoteInterface. It is used for groupListChanged, fromKill, loginFriend, fromInstanceMSG, fromNSClientINVT and both RESS callbacks, so "group" undersells it badly. The other is named IRemoteLoginInterface, which is exactly its own type name. Every call such as IRemoteLoginInterface.LoginSuccess() reads like a static call on the interface. I'll rename them nsInterface and loginInterface, matching the notification-server role the rest of the app already describes through getNSInterface. The setters addIRemoteMessanger and addIRemoteLogin keep their names and only assign the renamed fields.

The locals get the same treatment. friendList1 appears in several branches and becomes friendList. d6 becomes msgData. In the message branch, the local IMSG holds the first four characters of the payload and is compared against "IMSG" and "INVT", so msgType says what it is. The Log tag string "IMSG" stays a literal, so log output is unchanged. In the group-add handler and in procGLST, the second Group built for the all-view list becomes allViewGroup, and the primary one becomes group where that doesn't collide.

The field gourpNum becomes groupNum. Here is the one edge case I need to watch. The group-add handler already declares a local String groupNum from token[3], so after the rename that local shadows the field. I checked the two uses. That method reads only its local, and procGLST reads only the field when it sends "GLST". So the shadowing changes nothing, though it's worth keeping in mind for later edits.

Two renames cross file boundaries, and those are the real risk. app.stoptBindLogIn() becomes stopBindLogIn(), which means renaming the synchronized method in RoteOnApp. The restart-session callback fronNSClitnerestartRess becomes fromNSClientRestartRess. That is a method on IRemoteInterface, so the AIDL definition has to change. Whatever class implements that stub, probably inside the service, has to rename its override too, or the build breaks or the stub goes abstract. I still need to search for every caller and implementer of both names before calling it done. The argument order (ip, parsed port, key, restartsessionIndex) stays exactly as it is.

While I'm at it, I'll fix the sibling misspellings in the classes that work with this client, so the vocabulary is consistent. In the service that means NOTIFTY/NOTIFTYCHAT, networtManager, mLoginCallacks, and the one-letter NotificationClient field n, which becomes nsClient. GroupActivity's allAdatper becomes allAdapter, and ChatActivity's seSsionListIndex becomes sessionListIndex. The notification ID values and their explanatory comment keep their meaning. Only the identifiers move. I considered a wider cleanup, such as getFreinds, the SSSS/NNIK log tags or recieve2802FromSession. But those touch model classes and other AIDL callbacks, so I'll keep this pass bounded and leave them alone.

Since this is meant to be purely a rename, the main check is that everything compiles, including the regenerated AIDL stub. Beyond that, a test should pin down the routing. A successful LSIN response should still end in LoginSuccess on the login interface, and a failed one in LoginError. A RESS with the restart flag set should call the restart callback with the saved index and clear the flag. A RESS without the flag should call fromNSClientRess. Also, GLST should still be sent with "0" on first load, and the thread shutdown path should still unbind login, NS and session before stopping the service.